The EXIF orientation handling in the bitmap decoder reads and switches on bare integers: 0 for a missing tag and 2 through 8 for the flip and rotate cases. A reader cannot tell which orientation each branch handles without looking up the EXIF spec, which makes the transform logic hard to review and easy to get wrong. The code should name each orientation explicitly and behave exactly as it does today. This fits the wider cleanup of magic numbers across the app.

Right now the decoder opens an ExifInterface on the file and reads TAG_ORIENTATION with a fallback of 0. It passes the value to applyExifRotation, which switches on 2 through 8 to build a Matrix. 2 mirrors horizontally. 3 rotates 180. 4 rotates 180 and then mirrors. 5 rotates 90 and mirrors. 6 rotates 90. 7 rotates -90 and mirrors. 8 rotates -90. Anything else falls through to default and leaves the bitmap unchanged. The behaviour is fine; the problem is that the numbers carry no meaning to a reader. ExifInterface already exposes named constants for these values, so I'll use them rather than add local aliases that could drift. I'll also swap the fallback 0 for ORIENTATION_UNDEFINED, which I expect is that same 0, and rewrite the comment to match.

The key edge case is keeping the mapping exact. FLIP_HORIZONTAL is 2, ROTATE_180 is 3, FLIP_VERTICAL is 4, TRANSPOSE is 5, ROTATE_90 is 6, TRANSVERSE is 7 and ROTATE_270 is 8. The matrix bodies stay untouched. Normal (1), undefined (0) and unknown values still reach default. I should check which ExifInterface class is imported, because both the platform and support versions define these constants. A test should feed each value from 0 to 8, plus an out-of-range value, and assert the resulting matrix or pixel layout is identical to before.